The free-picture case is tested twice. OpenPictureTest has its own test asserting that cs_house opens with an interstitial, and the ads test clicks the same cell. I want that behaviour checked in one place, in the ads test, including that the right picture actually opens, so the suites don't drift apart.

In AdsTest, interstitialsAreShownAndCounted clicks the third cell of the "Nature" row, which is cs_house and free. It then checks the "ad shown full_start_color type 1" log, the intershow_ counter and its track event. It never checks which activity the click started or with what id. OpenPictureTest's freePictureOpensWithAnInterstitial does that click again with weaker ad assertions: besides the same "ad shown" log, it only checks that "track intershow_" was logged, with no count. I'm folding the one thing AdsTest lacks, that AppActivity starts with EXTRA_ID "cs_house", into the counting test and dropping the duplicate. That is simpler than keeping two tests that must agree on the same setup.

The activity check goes straight after the click and before the ad assertions, because started(AppActivity.class) probably consumes the next started intent. I also update the class comment to say it now covers the free picture. OpenPictureTest's doc needs a pointer here. I should confirm that the earlier started(MainActivity.class) call doesn't leave another intent queued ahead of AppActivity.